The home grid fragment class `HomeGridRecyclerFragment1` has an unclear, numbered name that doesn't say what it does. It should be renamed to `HomeGridDragFragment`, and every callback, observer and helper that holds a reference to it should point at the new class so the project still compiles.

LastItemCountObserver keeps a final reference to HomeGridRecyclerFragment1 and takes it in its constructor. In onChanged it casts the emission to TaskNumModel, then reaches into the fragment's plannedModels list and takes the last entry. Many sibling classes in app.home.callbacks depend on the fragment the same way through a constructor and field, among them the planned, nearby, review and inbox count observers, BackgroundObserver, ListingItemClickListener, GridSpanLookup, LoadTodayTasksTask and CompanyPlanGridCallback. Renaming the class breaks every one of them at the import, the field type and the constructor parameter.

I'm doing a plain type rename and not introducing an interface over the fragment. These helpers read public fields such as plannedModels, nearbyCount and homeDragView directly, so an abstraction would mean much more churn. Behaviour stays the same, including the existing null handling. Parameter names like homeGridRecyclerFragment1 can stay for now. The fragment's creation sites probably need updating too and still need a look. A successful build is the main check. A quick run of the home grid should confirm the counts still update.